The media list screen, and a few other screens, call string, collection, range and sequence helpers through packages named text, collections, ranges and sequences. They use opaque single-letter methods and fields such as StringsKt.B, StringsKt.z, ArraysKt.H, CollectionsKt.R and IntRange.E. Nobody can tell what these calls do without tracing them, and they tie the code to helper classes other than the Kotlin standard library. I want these call sites to use the standard Kotlin library directly, with its readable names. The path splitting and URL extension parsing must behave exactly as they do today.

Right now the path-splitting block in MediaListActivity goes through text.StringsKt, collections.ArraysKt, collections.CollectionsKt, ranges.IntRange and sequences.SequenceIterable, and the static getFileExtension helper goes through text.StringsKt. Calls like StringsKt.B(0, 6, url, "?", false) and StringsKt.D(path, ".", 6) don't explain themselves. The meaning of the 0 and the 6 is unclear, and only the surrounding substring logic shows that B finds the first "?" and D finds the last ".". The same goes for range.D and range.E. Only the "+ 1" on the end value suggests they are the inclusive first and last bounds of the range.

Because a second, unrelated collections.CollectionsKt is imported, a real standard library call in the file, listOf, has to be written fully qualified as kotlin.collections.CollectionsKt.listOf. That clash is a symptom of the real problem: two parallel sets of helpers that look alike but aren't.

I'll switch the imports to kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt, kotlin.ranges.IntRange and kotlin.sequences.SequencesKt, and map each opaque call to its standard counterpart:
- z and B become indexOf(receiver, other, startIndex, ignoreCase).
- D becomes lastIndexOf(path, ".", getLastIndex(path), false), which states the search-from-the-end default explicitly.
- H becomes ArraysKt.asList.
- Wrapping the range sequence in SequenceIterable becomes SequencesKt.asIterable.
- R becomes collectionSizeOrDefault(iterable, 10).
- D and E on IntRange become getFirst() and getLast().
Once the clash is gone, listOf can use the plain import. DelimitedRangesSequence has no public standard library equivalent, so I'll reference the project's own class from app.ui next to MultiCaseFunction. I won't rewrite the splitting into something higher level like String.split. The aim is readability without any change in behaviour, and a mechanical mapping is easiest to check call by call.

Argument order is where this can go wrong. The old B call put its integer arguments first and the receiver third, so when I rewrite it I must make sure url or path is the receiver, the needle comes second, and the start index is 0. In getFileExtension that applies to the "?", "%" and "/" lookups. In the splitting loop, the start for each following search is delimiter.length() + index, and that has to stay as it is. The comment notes that with the literal "/" the empty-delimiter branch isn't taken, but it still has to compile and keep its meaning. The inclusive end of each range plus one still feeds subSequence.

This isn't limited to one file. Other screens use the same packages: a contacts search watcher calls TextMatching.matches with ignoreCase true on a name, and ScanningActivity compares identifiers with StringMatching.matches. Those become StringsKt.contains and StringsKt.equals. Another activity only needs its text.StringsKt import pointed at kotlin.text. There are probably more uses elsewhere, so I'll search the project for any remaining imports from these packages before removing anything.

For tests, getFileExtension is static and easy to pin down. I'd cover:
- a plain "file.jpg"
- a URL with a query string after the extension
- an extension followed by a percent-encoded tail
- an extension followed by a "/"
- a path with several dots, to confirm the last one is used
- a path with no dot, to lock in whatever that branch currently returns

For splitting, a path like "/storage/emulated/0/DCIM/a.jpg" should produce the same segments as before, including the empty leading one. A string with no "/" should yield a single-element list.